The horizontal and vertical flip listeners duplicate the same mirroring logic and differ only in the scale factors. I'd like one shared implementation, so that a fix to how a flipped bitmap is built applies to both flips. Neither flip should change how it behaves.

Right now FlipYClickListener extends ImageEffectClickListener and overrides apply with its own Matrix using setScale(1, -1) and Bitmap.createBitmap. FlipXClickListener does the same thing with setScale(-1, 1). Apart from the scale factors the two bodies are identical. I'll turn FlipXClickListener into the parameterised mirror. It keeps its public single-argument constructor, which defaults to (-1, 1), and gains a protected constructor that takes scaleX and scaleY and stores them in final fields. FlipY then shrinks to a constructor that passes (1, -1).

A shared abstract base class would be cleaner naming. But subclassing FlipX touches one fewer file, and FlipX's doc comment can mention FlipY. Neither class's apply behaviour changes, and createBitmap still gets filter=false. A test should check that FlipX mirrors pixels horizontally and FlipY vertically, and that applying either one twice gives back the original.